In class f and its nested WebViewClient subclass a, the fields have opaque names (a_4 and b in both places) that say nothing about what they hold. Worse, the same names mean different things in the outer and inner class, which makes the code hard to read and review. I want these fields to have descriptive names that say what each one is. The onReceivedError override also builds an array that is never used, and that should go. Behaviour must stay exactly as it is.

Today the outer class f holds the y view in a_4 and the nested client in b. The nested class a also uses a_4, for an a_2 instance whose a(Runnable) call it uses to run the page-finished callback, and b, for the WeakReference to the b_2 listener. With the same names inside and out, a reader of onPageFinished has to work out which a_4 or b is meant. I'll rename the outer fields to webView and webViewClient. In the inner class, the a_2 instance becomes mainThread, since it probably posts work to the main thread (a_2's behaviour still needs a look), and the reference becomes listenerReference. I'm keeping the method names a(...) unchanged because they implement interface c and are called from elsewhere. Only private fields change, so no other file needs edits.

One subtlety is that onPageFinished's parameter is also named webView. In the nested static class that name refers only to the parameter, and the outer field's new name doesn't conflict because a static nested class has no access to outer instance fields. The runnable still passes the parameter to listener.a.

In onReceivedError, the Object[] args array is built and never read, so I'll delete it. The method body becomes empty, which matches what it effectively does now. Null handling for the weak reference stays as it is. Tests should check that loading html still sets the client and forwards the html to the view. They should also check that onPageFinished still calls the listener while it is reachable, and does nothing when the listener was never set.